The order-list background tasks reach the order list screen through an opaque accessor, `access$1100`, to refresh items and totals. They also call store helpers whose names do not say what they do, and the tasks are inconsistent: one task calls a different refresh method from the others. These helper names should be readable and the same in every task, so the retry, cancel, submit, call and quantity flows are easy to follow and maintain. Behaviour should stay as it is.

Today this retry task calls `getQuantity`. Only when the result is 10 does it touch the store. It marks the detail through `markDetailCancelled`, reloads the details by the item's own list id, and reads totals through `getTotals` for the current consume list id. On success `onPostExecute` calls `OrderListActivity.access$1100`, whose meaning is unclear from its name. Otherwise it shows the generic failure string. The sibling tasks use the same accessor, except `QuantityUpdateTask`, which calls `refreshSummary`. I'll rename in one sweep rather than add wrappers, so there aren't two names for one operation. In `OrderListActivity` the refresh becomes `updateSummary` and every task calls it. Totals become `getConsumeTotals`. The marking helper becomes `markFinished`, which probably describes what the store really does to the detail better than "cancelled".

The rename also touches `CancelGoodsTask`, `OrderSubmitTask`, `StopAllTask`, `BeginAllTask`, `QuantityUpdateTask` and `TableOpenTask`, plus the store and activity definitions. The control flow must not move. Only code 10 changes local data, and the two reloads keep their differing list ids. A test should pin that a 10 result marks the detail and updates the summary with the reloaded list and totals. Any other code should leave the store untouched and show the failure message.